The pay-rent info screen no longer builds against the rest of the app. It uses names that the project's shared code does not provide under those names: the support activity type, the contract helper and its original-contract check, the base-activity hook that creates the layout, the RxJava subscriber and chaining calls, and the progress view's styling call. The screen should compile again and behave as it does now. It should still load the contract, show the remaining days and progress bar for each contract state, and title the cancel dialog by whether the contract is original or a renewal.

Right now PayRentInfoActivity builds its click handler from a type imported as android.support.v7.app.c_2. It fetches the contract with an anonymous rx.e. It chains the request with single-letter calls: .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .b(callback). It gets isOriginContract from ContractUtils in the ui.signed.util package. It overrides initContent to inflate activity_payrent_info. In bindContract it styles the bar with binding.progress.showProgress(2, true) or showProgress(1, true), depending on contract_state. It is unclear what c_2, e, a and b refer to, and the readable names around them make plain what each one is meant to be.

The problem is that none of these match the APIs the project uses elsewhere. The activity holder takes an AppCompatActivity. The RxJava type is rx.Subscriber, and it chains with subscribeOn, observeOn and subscribe. ContractUtils lives in ui.signed.helper, and its method is isOriginalContract. The base activity's content hook is initBinding. SignedContractActivity, AuthenticActivity and HouseManageActivity each override that hook under their own name (onCreateContent, setupContent, initContentView), and each is moving to initBinding. The progress view's styling method is setTheme, which SignedContractActivity also switches to. Because initContent carries @Override, it stops compiling once the base class only declares initBinding. That is good, because otherwise binding and dataHandler would silently never be set.

I am renaming call sites to match the real APIs. I am not adding aliases or wrapper methods to ContractUtils, BaseActivity or the progress view. Adding aliases would keep two names for the same thing and let each activity keep using its own name for the content hook, which is the drift that caused this. One name per concept keeps @Override useful as a compile-time check.

I need to keep the Rx chain's meaning when I map the single letters. The first .b takes Schedulers.io() and the .a takes the main-thread scheduler, so they are subscribeOn and observeOn. The final .b takes the subscriber, so it is subscribe. The comment above says the request runs on io and results come back on main because the callback touches views, and that order is what I keep. In bindContract only the method name changes. States 0 and 5 still get the empty bar with theme 2, state 4 still gets theme 2, and state 3 plus the default branch still get theme 1, all with true. The cancel dialog keeps its strings. It still uses 取消录入 with no online option for an original contract, and 取消续租 for a renewal.

Other pieces have to agree for this to build. BaseActivity has to declare initBinding, and ContractUtils has to be in the helper package with isOriginalContract. The progress view has to expose setTheme(int, boolean). The other activities also have to switch their hooks, binding names and Rx types, and some of that is in files I still need to look through. I should also check that nothing else still imports the old util package.

A test should first confirm that the activity inflates its layout through the new hook and that getUiConfig does not hit a null dataHandler. Then, for each contract_state, it should pin down the tvDay text, the current count and the theme argument. It should also check that a contract whose origin_contract_id marks it as original gets the 取消录入 dialog, and that a renewal gets 取消续租. The contract request should run off the main thread, with its callback on the main thread.